The dispatch runnable that routes draft-delete commands, subscribes to the tracked types of the Shorts local drafts projection controller and builds entity keys does not build. It refers to members the surrounding code does not provide: a `handle` call on the observer registry, a `typeIterator()` on the tracked types, `EntityKeyProto.DEFAULT` and a `bitField` field. It should compile and behave the same, using the names the rest of the project uses.

Each of the three branches of `DispatchRunnable2` breaks on a different mismatched name. The draft-delete branch calls `observerRegistry.handle(command)`. The command dispatch code elsewhere appears to use `sendCommand`, so that is probably the registry's real method. The subscription branch asks `TRACKED_TYPES` for `typeIterator()`, while a plain `iterator()` is what a collection offers. The key-building branch starts from `EntityKeyProto.DEFAULT`, but message classes here expose `DEFAULT_INSTANCE`. It also sets presence bit 1 on `bitField`, and the message's presence field seems to be named `presenceBits`, as in other messages. I still need to confirm that field on `EntityKeyProto` itself.

I am renaming the call sites and leaving the callees alone. Other code already relies on those APIs, and adding aliases would only spread the inconsistency. The logic stays the same: the null-command fallback to `Command.DEFAULT_INSTANCE`, the null and empty key checks, and setting bit 1 before assigning the key. The one thing I must keep is the exact bit value, so presence still reads correctly. A test should cover three things: a null command field dispatches the default command, each tracked type gets one subscription, and a built key reports its key field as present.